The favourites row listeners expect the favourites adapter to be a type nested inside the favourites fragment. The adapter now lives as its own class in the fragments package, so these listeners no longer compile. They need to point at the standalone adapter so the favourites list builds and works again.

FavouritesItemClickListener stores a FavouritesFragment.FavouritesAdapter and a TextView so it can resend a favourite's text as if the user had typed it. It imports FavouritesFragment only to reach that nested adapter type. Once the adapter becomes a top-level class named FavouritesFragment$FavouritesAdapter, the nested reference no longer resolves. The name is unusual, but a dollar sign is legal in a Java identifier, so I can use it directly. I import it from com.garvolin.teneo.va.fragments and change the field type and the constructor parameter to match. The click behaviour stays the same.

FavouriteCheckListener has the same dependency in its field and constructor, so it needs the same fix. I should also check any other code that still names the nested form, probably the fragment itself where it builds the adapter and creates these listeners. A compile of the whole project is the main test. Beyond that, a check should confirm that tapping a favourite still sends its text through Lyra.